Returning to the level group screen from a level, even when no group has been cleared, can unlock the next group anyway. Unlocking must reflect only what has actually been cleared. The screen should also open without crashing when no drawable factory is available, as under a Robolectric test.

The loop over levelCounts checks whether each group's last level is cleared and unlocks the following group, tracking progress in currentLevelGroup. That field is never reset before the loop. Every time the unlock check runs again, for example after an activity result, it probably starts from the previous count and moves forward, so groups open without being earned. Setting currentLevelGroup to 0 at the start of the check makes each pass recompute from the saved preferences. I prefer this to resetting at each call site, because one reset inside the method covers every caller.

Separately, onCreate calls temp_dFactory to set the theme background and keep it. When that factory is null, as it probably is in a test, this throws. I wrap both calls in a null check so the screen still builds; it just has no themed background.

The test should send an activity result while no group is cleared and assert that group 1 is still disabled. Only after the first group's max passed level is saved should a completion result unlock it.